LbMainViewModelFactoryProvider says it implements Dagger's Factory<LbMainViewModelFactory>, but it cannot be instantiated or asked for an instance. It only offers a static helper. The same gap exists in the sibling view-model factory providers. Each should work as a real injectable factory that hands out a freshly built view-model factory on request.

Right now the class declares that it implements Factory<LbMainViewModelFactory>, yet it holds no state and has no constructor that takes dependencies. It also lacks the get() that the Factory interface needs. The only working entry is the static provide, which takes a Context provider and a CloudControlRepo provider. Per its comment, it builds a new factory each call and passes the providers through unresolved. I plan to store both Provider fields, take them in a public constructor, and have get() delegate to provide. Construction then stays in one place, and static callers behave exactly as before.

The providers must stay lazy. get() should pass the Provider objects themselves and never call .get() on them, as the comments stress. The sibling classes need the same fix, each delegating to its own newInstance or provide. A test should check that get() returns a new instance on every call and does not resolve either provider.